On the pre-order cart review screen, the customer extra fields disappear entirely when more than three are configured. Instead, the first three should still show and only the ones after the third should be hidden. The total amount also looks wrong in two ways. Amounts under one show as ".50" with no leading zero. When the cart review data arrives after the formatted total, the raw unformatted total replaces it on screen. The total should always appear formatted, with thousands separators, two decimals and a leading zero, no matter which data arrives first.

Right now the extra-field block reads the size of viewModel.ciExtrafields and gates each field on a range. Field 1 shows only when the count is in 1..3, field 2 only in 2..3, and field 3 only when the count equals 3. A list of four or more matches none of these, so nothing is shown at all. The comment says this outright. That is the opposite of what's wanted. Each field should show whenever that index exists, and anything past the third is simply ignored. Changing the checks to count >= 1, >= 2 and >= 3 does exactly that. The code reads only indices 0, 1 and 2, so larger lists do no harm. The isRequired!! calls still throw when isRequired is null. I'm not touching that here.

The total amount has two problems. The totalAmount observer formats with DecimalFormat("#,###.00"). Because that pattern requires no integer digit, 0.5 comes out as ".50". Switching to "#,##0.00" keeps the grouping and the two fixed decimals and adds a mandatory leading zero. The observer's try still shows non-numeric text unchanged. I'll update its comment to match the new pattern.

The second problem is ordering. The cart review response handler writes cartTotalValue.toString() straight into totalAmountValue. Whichever of the two callbacks fires last decides what stays on screen. So if totalAmount emitted first, the raw value overwrites the formatted one. I could try to order the observers, but I can't guarantee which emits first. The cleaner fix is for the response handler to read the current value of viewModel.totalAmountLiveDataListener(). If one is already there, it writes that value formatted. Only when nothing is known yet does it fall back to the raw total. The observer still formats and overwrites later, so the final state is formatted either way.

To keep both code paths consistent, I'll pull the formatting into a small private helper, formatAmount. It parses with toDouble, formats with the same "#,##0.00" pattern, and returns the input unchanged on NumberFormatException. That mirrors what the observer shows for non-numeric text. The observer keeps its own inline formatting for now. Duplicating the pattern string is a minor cost. The raw fallback stays cartTotalValue.toString(), so it still isn't formatted in the no-value case. That's acceptable because the observer corrects it once the value arrives. I should still confirm that totalAmountLiveDataListener() returns a LiveData whose value is a String. Otherwise the let call into formatAmount won't fit.

Tests should cover several cases. Lists of sizes 0 through 4 should show the right fields, and size 4 should show the first three. The formatter should turn 0.5 into "0.50", 1234.5 into "1,234.50", and non-numeric input into itself. For ordering, when totalAmount emits before the cart response, the view should end up formatted. When the cart response comes first with no value yet, the view should show the raw total until the observer fires.